Several identifiers across the game code are misspelled or misleading. In InvisibleButton, the field and constructor parameter for the button's size are spelled "dimention". Other classes have similar slips and names that mislead. The wanted outcome is correct, descriptive names with unchanged behaviour, so the code reads cleanly and nobody copies the misspelling into new code.

InvisibleButton keeps a position and a "dimention" PointF. The constructor stores both, and onTouchEvent treats a touch as inside only when it lies strictly between position and position plus dimention on each axis. The bounds stay strict, so a touch exactly on an edge still does not count. The only problem is the spelling. I am renaming the private field and the constructor parameter to "dimension" and updating the two uses in onTouchEvent. Because the field is private and the parameter name is not part of any caller's call, callers need no changes. I keep the constructor signature exactly as it is.

This is one piece of a broader naming cleanup. OnOffButton has the same misspelled field, and there are others such as the counter of remaining arrows, a "brust" list and a capitalised loader method. Renaming members like those means every reference has to follow, so the build is the real check. For InvisibleButton a test should simply pin down that touch detection behaves as before: strictly inside counts, on an edge does not.